The Bluetooth upgrade and data-transfer code is full of misspelled identifiers: the BLE write method, the routine that saves received records, the per-write slice size constant and the running byte offset all carry typos. The same typos repeat across the main Bluetooth class, its test counterpart and the Wi-Fi/BLE utility class, which makes the code harder to search, read and call correctly. Please fix these names everywhere they appear, including comments that mention them, without changing any behaviour of the upgrade slicing, command sending or record saving.

The class sends every command frame through a public method spelled wirteCharacteristic. It is called after each 20-byte command is built, after the end-of-data summary frame, and from writeBlock for each upgrade slice. Received content frames are handed from the handler to saveRecievlData. The slice size is the constant oneceSendBytes, set to 40 here. writeBlock tracks its position in the current packet with writedBytes. None of these spellings is a real word, and the comments repeat them: onServicesDiscovered says wirteCharacteristic depends on the stored GATT, and two comments refer to saveRecievlData.

Nothing is broken at runtime. The need is readability and searchability. Someone looking for "write" or "received" will miss these names, and the same misspellings are copied into YepeLiteBlueTest and BlueUtil. If I fix only one file, the three classes drift apart. I want the corrected names to be writeCharacteristic, saveReceivedData, onceSendBytes and writtenBytes in all three places.

A plain rename is the right approach. I could add a correctly spelled wrapper and deprecate the old method, but wirteCharacteristic is just a public method on a class, not a published API, and keeping both names would preserve the confusion I am trying to remove. The values stay exactly as they are, and so do the bodies. onceSendBytes remains 40 here and 512 in BlueUtil, and the copyOfRange bounds and the over arithmetic in writeBlock keep the same shape. Comments that name the methods are updated in the same pass so they don't point at names that no longer exist. I am deliberately leaving other odd names, such as isForReciev, GET_FILE_CONTETN and repeatcount, untouched. That keeps this change to the four identifiers and their direct references.

The main risk is missing a reference. saveRecievlData is package-private and the others are private fields and constants, so the compiler will catch any stragglers within the class. writeCharacteristic is public in both YepeLiteBlue and BlueUtil, though, so other classes in the project may call the old name. I still need to search the whole project for wirteCharacteristic and saveRecievlData, including any reflection or string-based lookups, which the compiler would not flag. Log tags and message strings don't use these names, so no log output changes.

Besides the main class, YepeLiteBlueTest needs its constant, field, handler call and every command-send call updated. BlueUtil needs its constant, field, the saveRecievlData call in its handler, the method declaration, the chunked send loop that calls it per 20-byte piece, and its writeBlock arithmetic. BlueUtil's writeBlock sends through wifiSendOadData rather than the BLE method, so only the field and constant names change there.

Since behaviour must stay identical, a test should pin the existing slicing and saving rather than anything new. For writeBlock, the comment gives a concrete case. A 1035-byte packet goes out as 25 full 40-byte slices reaching offset 1000, then a final 35-byte slice, 26 writes in all, and writtenBytes is back to 0 afterwards. For saveReceivedData, the comment says a 1030-length frame writes bytes 5 through 1026, 1022 bytes in all. Capturing the arguments passed to writeCharacteristic and the bytes written to the output file would show that the rename changed nothing but names.